Call sites in CustomDetailFragment no longer match the shared helpers and generated navigation code, so the screen fails to build. PyListAdapter's selection-listener argument has a new name. The online check takes a Context now, not a Fragment. The global action to the video player is reached through this fragment's own generated directions. The screen should compile again and keep its download, playback and list behaviour.

CustomDetailFragment uses three APIs whose shapes have moved. It builds PyListAdapter with onItemSelectedCallback = this. Sibling fragments now pass itemSelectionListener, so that parameter name is probably the current one. In startDownload it calls isDeviceOnline(this@CustomDetailFragment), but the helper probably takes a Context now. When playing, it navigates through VideoPlayerFragmentDirections.actionGlobalVideoPlayerFragment, and importing another fragment's directions class only to reach a global action is fragile.

I'll pass requireContext() to isDeviceOnline. That is fine there because startDownload runs while the fragment is attached. I'll call actionGlobalVideoPlayerFragment on CustomDetailFragmentDirections with the same PlayerId.Custom(args.routineId) and null arguments, and drop the now-unused VideoPlayerFragmentDirections import. Whether this fragment's directions class really exposes that global action is still something to confirm in the nav graph. The adapter call just switches to itemSelectionListener = this. Nothing else in the download or navigation logic changes. Beyond a successful compile, a test should check that tapping play still navigates to the video player with the routine id, and that starting a download while offline leaves the button in the Download state.